The VPA withdraw presenter and several sibling presenters call RxJava, the Android main-thread scheduler and the logger through short, unclear names such as `kj.a_2.e`, `pg.b_2.e()`, `.d0`, `.L`, `.o`, `.Z` and `disposables.b`. Nobody can tell from reading which thread work runs on, where errors are logged, or what the chain does. These presenters should use the real, readable library APIs: Timber logging, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the standard Rx operators. Behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Today `validateVpa` and `withdraw` each show progress and then build a chain whose calls have unclear names. From the call shapes I read it as follows. `.d0(Schedulers.b())` chooses the subscribe scheduler, probably the IO scheduler. `.L(pg.b_2.e())` moves results to the Android main thread. `.o(...)` is a side-effect hook for errors, and `.Z(onNext, onError)` subscribes. The result goes into the composite disposable through `disposables.b`. The error handlers log through `kj.a_2.e(throwable, message)`, which has the same shape as `Timber.e`.

The need is readability, not a fix. Each short name maps to its real counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, `disposables.add` and `timber.log.Timber.e`. In other presenters, `.d0` already takes `Schedulers.io()` and is being turned into `subscribeOn(Schedulers.io())`, which supports reading `Schedulers.b()` as `io()`. I use fully qualified names here because this file already refers to `Schedulers` by its full name, and that keeps its import block as it is. Other presenters, apart from CreditsPresenter, use imports instead. Replacing the `pg.b_2` import with `AndroidSchedulers` fits those files. I could leave the short aliases in place and only add comments, but that still leaves the code resting on names nobody can follow, so I replace them.

The edge cases are ordering and arity. `doOnError` has to stay before `subscribe`, so `hideProgressOnValidateError` and `hideProgressOnWithdrawError` still run before `onValidateError` and `onWithdrawError`. The two-argument subscribe stays two-argument, and the three-argument `.a0` calls elsewhere become three-argument `subscribe`. `observeOn` must stay after `subscribeOn` so the view callbacks run on the main thread. The log messages, including "Failed to Validate VPA" and "Failed to Withdraw money", stay word for word.

The same mapping has to reach the other presenters. In CreditsPresenter, `qg.e_2` becomes `Flowable`, `.G` becomes `map`, `.T` becomes `onErrorResumeWith`, `.p` becomes `doOnNext`, and `e_2.J` becomes `Flowable.merge`. In ProfilePresenter, `.C` and `.I` become `observeOn` and `subscribe`. The build needs rxandroid and Timber as dependencies; I should check that they are there. A test should pin down that a failed validation hides progress and then calls the error path with a status of 0 and a null vpa. It should also check that a failed withdraw calls showError before hideProgress and reports the status "undefined", and that a successful withdraw calls `onWithdrawSuccess` with the amount, vpa and id. For these tests, the schedulers should be overridden with trampoline.